Some names in QuoteSpan say something different from what the code does, which misleads anyone reading or changing the drawing code. The helper that decides whether a line needs its corners rounded is named as if it only checks for the start of a quote, but its doc comment says it checks for the first or last line. The shared paint used to draw the vertical stripe is named and described as a background paint, even though a separate paint handles the background color. Please rename these so the names match what they do. Rendering must not change.

In QuoteSpan, the private helper `startsQuoteLine` reads the quote's span start and end and answers whether the current line is the first or the last line of that quote. Its KDoc already says "首行或末行" (first or last line). The drawing code uses it to decide whether to clip a line to the rounded background, both for the outer quote and for each inner level. A name that says only "starts" invites someone to think the last line is left unrounded, or to "fix" the helper so it checks only the start. I'm renaming it `isFirstOrLastQuoteLine`. That name says both cases, and the `is` prefix shows it returns a boolean.

The companion paint `backgroundPaint` has the same kind of problem. It is the paint whose color is set to `blockquoteStyle.stripeColor`, and it draws the vertical stripe. The background fill goes through `colorPaint` via `getColorPaint`. So I'm renaming it `stripePaint` and its accessor `getBackgroundPaint` to `getStripePaint`. I'm also updating the comment "复用 backgroundPaint 绘制竖线" so it names the new field. I considered merging the two paints or changing how the stripe color is assigned, but that would change behavior. All I want here is for the names to match what the code already does. The comment saying the paint is shared and recolored before each use stays true.

All of these identifiers are private, so nothing outside the class can refer to them. I update the one call site of the getter in the stripe-drawing path and the two uses of the predicate, in `needOuterRound` and `needRound`. Before finishing, I'll search the class for any leftover `backgroundPaint` or `startsQuoteLine` text, including in comments. No logic changes, so no new test is needed beyond the project still compiling. Any existing rendering check for rounded first and last lines of nested quotes should give identical results.